Opening another user's profile page does not reliably load and show that user. The page should fetch the user named by the intent's user id and show a loading state while it waits. On success it should fill the header with the profile. On failure it should clear the loading state and tell the user that loading failed ("加载失败"), so the page never hangs or stays blank.

Today `onCreate` sets the content view, builds the `OtherUserInfoHeaderView`, adds it into `ll_ou_content`, and then hands off to `loadInfo()`. That step probably does not fetch the user the intent points at, so the header has nothing to show. The project already has `UserInfoLoader`, which takes the `ZhiyueModel` and a user id. It reports through a callback: `onBeginLoad` when work starts, and `handle(Exception, User)` when it ends. The id comes from `UserInfoActivityFactory.getUserId(getIntent())`, which is where the page's extras are defined. I want to use that loader rather than write another fetch path, so loading and error handling match the rest of the app. I will also check whether `loadInfo()` still has other callers before deciding what to do with it.

The activity already implements `ILoadingView`, so `onBeginLoad` can call `showLoading()`. `handle` must call `hideLoading()` first on every path, or a failure leaves the spinner up. Both an exception and a null user count as failure, so each shows the notice and returns. Only a real `User` goes to `headerView.setInfo`. A test should open the page with a known user id and check that the header shows that user with no loading text left. A second test should make the load fail and check that the notice appears and loading is gone.